After a paid chapter is bought while its detail is being fetched, the user's stored coin and premium balance stays at the old value. The app should show the balance the server reports after the purchase, so the reader and subscribe sheet reflect what was actually spent.

Today chapterSaver only handles the chapter itself. When result.success is 1 and the content is non-empty, it writes the chapter JSON into the book's MMKV store under its id. The response can also carry a balance and an actual flag, and both are ignored. A purchase made during this request therefore never reaches the local user record. Anything reading rxUser, such as the balance AppStore builds and the subscribe sheet's user info, keeps showing pre-purchase coins. I could recompute the balance on the client by subtracting the price, but the server's figure is authoritative. So I write balance.coin, premium and dedicatedPremium into the database through updateUserValues.

I only do this when a balance is present and actual equals 1, which I take to mean the chapter was really bought on this call. I do it before the success/content check, so a purchase still updates the balance even if no content is cached. A test should buy a paid chapter and then wait until rxUser reports the debited premium.